The deferred callback classes, including ListenerDispatcher, refer to the listener, deferred and annotation types by opaque short names such as i_2, l_2, m1_2 and calls like a(). Nobody can tell what a listener receives or when without tracing each name. They should use the readable public names so the dispatch code can be reviewed and maintained, with no change in behaviour.

ListenerDispatcher takes an executor and an optional listener typed i_2. When onComplete receives an l_2, it checks under the lock that the listener is set. It then posts a task that takes the lock again and calls listener?.a(deferred), so a clear() that runs first drops the notification. The getter carries @get:m1_2 beside @GuardedBy("lock"). These names hide meaning. In context, i_2 is CompleteListener, l_2 is Deferred, m1_2 is VisibleForTesting, and a is CompleteListener.onComplete. The sibling classes (CancelForwarder, the success and failure listeners, DispatchQueue, ContinuationRunner) have the same problem and should move to the readable names in the same pass.

This is a rename only. I keep the two-phase locking and the re-read on the executor thread exactly as they are, because that ordering carries the semantics that clear() suppresses a pending call. Wrapping the types in adapters would add indirection for no gain. ResultCallback's onComplete signature has to accept Deferred for the overrides to compile, so the interface probably needs a look too. A test should check that the listener still fires on every completion whatever the outcome, and does not fire when cleared before the executor runs the task.